The favorites list screen that shows favourite products still depends on a set of in-house wrappers. These cover lazy values, an event bus, JSON parsing, logging and class casting, plus callback interfaces with unclear names. The sibling favourites-list screen is being moved off the same wrappers. This screen should use the libraries the rest of the app relies on for each of those jobs, and it should get its dependencies injected when it is created. The screen's behaviour must not change: lazy view-model lookup, parsing and logging of the favourites response, and navigation to product detail.

Today the fragment keeps its view model behind a `LazyValue` built by `LazyUtils.lazy` from an anonymous `gg.a_2` whose single method `a()` calls `NavigationHelper.getViewModel` with the fragment, its view-model factory and `hg.o_2.b(FavoriteProductsViewModel.class)`. The result callback parses `result.getData()` with `JsonParser` and casts it through `ClassCaster.getJavaClass`. It then logs through `Logger.INSTANCE` and pushes the items into the adapter. The product-detail observer is a `gg.l_2` with a method `c(Object)` that returns `xf.i.a`. In `onCreate` the fragment calls `EventBus.register(this)`. These names are unclear, and none of them match what the rest of the codebase uses for the same jobs.

I want each wrapper replaced by the real thing. The lazy holder becomes a `kotlin.Lazy`, built from a `Function0` whose `invoke()` does the same lookup. The class token becomes `Reflection.getOrCreateKotlinClass(FavoriteProductsViewModel.class)`. The detail observer becomes a `Function1` whose `invoke` returns `Unit.INSTANCE`. Parsing moves to `Gson`, the cast moves to `Primitives.wrap(...).cast(...)`, and logging moves to `Timber.Forest.d` and `.e`. `LazyUtils` now comes from the `util` package. I still need to confirm that its `lazy` accepts a `Function0` and returns a `kotlin.Lazy`. I also need to confirm that `NavigationHelper.getViewModel` takes the Kotlin class object. `LiveDataObserver` probably needs a look too, to check that it accepts a `Function1`.

The one real behavioural change is in `onCreate`. The fragment asks for its own injection through `AndroidSupportInjection.inject(this)` instead of registering with the event bus. `getViewModelFactory()` is only read inside the lazy's `invoke()`, and that first runs from `setupViews`. So an injection that happens in `onCreate` after `super.onCreate` should still land before the factory is needed. That ordering is why I keep the lazy rather than resolving the view model eagerly. Resolving it in the constructor would run before the fragment has a host or an injected factory. I still need to confirm that the fragment is bound in the injection graph, or the inject call will fail at runtime.

I am deliberately not restructuring anything else. The `SUCCESS` check, the null check on the parsed response and the catch-all that only logs stay as they are. The `"productId"` bundle key and the `R.id.action_favoriteProductListFragment_to_product_detail_graph` navigation also stay as they are. For a non-primitive class, `Primitives.wrap` hands back the same class, so the cast acts like a plain class cast. If parsing throws, the previous `favoriteProductResponse` stays in place and the error message goes to Timber. The comment notes that the adapter only exists when `onActivityCreated` finds the empty view. If it is missing, the `setItems` call probably throws, and the same catch swallows and logs it. That matches today's shape, so I leave it alone here.

The sibling `FavoriteListFragment` takes the identical substitutions: imports, the `Lazy` field, the `Function0`, `Reflection`, `Gson` and `Primitives`, and `Timber`. The two screens then stay consistent. Anything else still importing the old wrappers probably needs the same treatment before those wrappers can go away. I'll search for remaining users rather than assume.

A test should pin down several things. The view model is obtained once, through the factory, on first access after creation. A successful result with valid JSON fills the adapter with the response items. Malformed data leaves the earlier response untouched and does not crash. A product-detail event carrying a number navigates to the detail graph with that value as an int under `"productId"`. Creating the fragment in a test host should also show that injection succeeds, and that `getViewModelFactory()` is non-null by the time `setupViews` runs.